Unicode escape parsing silently drops short codes: a sequence such as "\U2c" yields nothing even though the comment claims it is kept, and three-digit codes are lost the same way. Two- and three-digit codes should decode like four-digit ones.

The method splits the input on the literal \U marker. It parses each piece as hex with Integer.parseInt after trimming, but only when the piece is longer than three characters. So "2c" or a three-digit code never reaches parseInt and disappears from the output. The comment says "\U2c" is kept, which the condition contradicts. The threshold of three is the cause, so I lower it to one. Pieces of two or more characters are then parsed, and the empty piece that split produces when the input starts with \U is still skipped. I also rewrite the comment to match the new condition.

A leading piece is no longer dropped just for being short. Any leading text of two or more characters now goes to parseInt. If it is not hex, it throws NumberFormatException, the same way longer non-hex pieces already do. The length check runs before trim, so whitespace counts toward the length. Single-character codes still fall under the cutoff. Tests should show that "\U2c" decodes to a comma, that a three-digit code decodes, that four-digit codes are unchanged, and that input starting with \U works.